The floating-window code and a few neighbouring classes carry names that mislead readers. The badge field has a misspelled name, the class that closes the tip bubble is a background thread but is named like a view, the touch-distance local has a meaningless name, one parameter is capitalised like a type, and there is a leftover unused local along with its import. Maintainers keep tripping over these when they touch the badge and hide logic. Please clean up the naming and dead code so the code reads correctly. Behaviour, layouts and resource names must stay exactly as they are.

FloatLayout keeps the badge TextView in a private static field, mRedChot, and uses it all over the class. It is read in the touch handler, in the left and right docking branches, in setDragFlagViewVisibility, setDragFlagViewText, the tips show and hide paths, and the hide-position code that checks for "99+". The view comes from the "jy_float_dot" resource id, so "Chot" is just a misspelling of "dot", and it gets in the way every time someone searches for the badge. The tip-closing helper, CloseTipsView, extends Thread and is stored in mCloseTipsView, so its name suggests a view when it is really a daemon poller. In the move branch, the distance from the press point goes into a local named ll. setParams takes a parameter named Params, capitalised like a type. The constructor also reads GameService.initInfo into a local initInfo that nothing uses, because the logo is loaded through the static InitInfo.logoUrl.

Nothing here is a functional bug. The need is readability, since the badge and hide logic is already dense with margin and position arithmetic. My plan is to rename mRedChot to mRedDot, CloseTipsView to CloseTipsThread along with its field, ll to distance and Params to params, and to drop the unused local. I will also drop the GameService import, but only once I have checked that nothing else in this file uses it. The same kind of tidy-up also applies to a few other classes. TestFragment has a field named texss that should follow the user_et id it is bound to. ApiClient has a needless one-use local and ScreenShot a needless two-use local to inline. NoticeMarqueeView has getStateBar and radorCorner to rename to the status bar height and corner radius they describe.

I want plain renames and nothing more. There is a tempting bigger refactor: the badge layout code repeats the same get-params, set-margins, set-params sequence in many branches, and merging those branches could shorten the class a lot. But mixing a restructure with renames would make it hard to confirm that behaviour is unchanged. The "99+" special cases and the integer-division margin comment are subtle enough that I would rather leave that logic untouched.

The scope of each rename looks contained. mRedChot is private, and CloseTipsView is a private inner class, so no other file can refer to either. setParams is public, but a parameter name does not affect callers. The resource lookups by string, "jy_float_dot", "jy_float_tips" and the drawable names, stay as they are, so no layout XML has to change. One point needs care: removing the read of GameService.initInfo also removes a reference that could trigger GameService class initialisation at that moment. That class is probably loaded long before any float window exists, but I will confirm it. The same check applies to the NoticeMarqueeView helpers, since they are private and I need every call site renamed together.

I have to catch every occurrence of mRedChot, including those in the hide-position code near the end of the class. Any miss would fail to compile, so the compiler helps here. The string comparisons against "99+" and the setText calls must keep exactly the same literals.

Because this change is meant to keep behaviour identical, a test should pin down that the floating window behaves as it did. A tap within the touch slop still counts as a click. The badge shows a small dot, a number, or a "99+" pill on the correct corner for each docking side, and the hidden right-edge position still shifts for the pill. The tip bubble still closes on its own after the poller's timeout. The notice marquee also still sits below the status bar in portrait.